Several fields on DisplayActivity have names that do not match what they hold. The clearest case is exitDialog, which is really the non-cancellable loading dialog shown while a rewarded ad loads, not an exit dialog. Rename these fields so readers and tests can trust the names.

In the default branch of DialogButtonClickListener's onClick, the code dismisses the current dialog. It then builds a new Dialog with no title and a transparent background, makes it non-cancellable, sets content 2131558502, shows it, and calls loadRewardedAd. That dialog is stored in activity.exitDialog. AdCallbackHandler later dismisses it when the ad arrives, so its only job is to cover ad loading. I am renaming the field to adLoadingDialog instead of adding a second field, because one shared dialog slot is what lets the callback find and close it. The ad paths in ActivityDialogClickListener and AdCallbackHandler must change in the same step, along with SaveAndMyArtTest.

While I am in DisplayActivity I am also fixing other misleading names. These include textStickerList, stickerViewList, activeSticker, colorIndex, textBuffer, pendingText, isTextSelected and hasTextEdit. Their users, such as EditorPanelsTest, need the same updates. Other readers of these fields probably exist and still need a look. Behaviour must not change. The existing save test should still confirm the dialog shows non-cancellable and is dismissed once the editor finishes.